Several flow collector classes name their fields in unclear ways, such as `$this_unsafeFlow`, `this$0` and `unsafeFlow`. The names need backticks, they say nothing about what the fields hold, and they differ from class to class. I want consistent, readable field names so the collectors are easier to read and maintain, with no change in behaviour.

MarketingOptInVisibleCollector keeps its downstream FlowCollector<Boolean> in a private field called `$this_unsafeFlow`. Its emit forwards true only when checkboxConfiguration.enabled is set and the variant is MARKETING_OPT_IN. It is unclear what that field name means. It needs backticks and it reads badly. The sibling collectors have the same problem: FinancingLabelCollector and EmailFormSpokesLeasingInfoCollector use `$this_unsafeFlow` and `this$0`, while PriceDropCollector, ShortTitleCollector and SimilarListingsCollector use `unsafeFlow`. PriceDropCollector and SimilarListingsCollector already call their VipViewModel field `viewModel`, so I take "downstream" for the target collector and "viewModel" for the owning view model everywhere.

The field is private, so renaming it touches only the constructor parameter and its uses inside emit. Positional call sites keep compiling. Any call site that passes the argument by name still needs a look. The boolean logic stays exactly as it is. Existing tests should still pass unchanged, and one can pin down that a disabled checkbox, or an enabled one of another variant, emits false.